Playing a sound from a config string breaks when the configured separator is a regex special character such as "." or "|". The entry is then not split into name, volume and pitch, and playback fails. The separator should always be treated as a literal character.

The sound helper in Utils reads a string such as "entity_player_levelup-1-1.5" from the config. It splits that string on the caller's separator, then passes the pieces to Sound.valueOf and NumberUtils.getFloat. It builds the split argument with String.valueOf(split), and String.split reads that argument as a regular expression. A "-" works only because it has no special meaning outside a character class. A "." matches every character, so split returns an empty array and sound[0] throws. A "|" splits between every character, so the name comes out as a single letter. Other metacharacters fail in similar ways.

Wrapping the separator in Pattern.quote makes it match literally, whatever character it is. I prefer that to escaping with a backslash by hand, which is easy to get wrong. The "-" separator behaves the same as before. One problem remains: a separator that also appears in the pitch, such as "." with "1.5", still cuts the number. That comes from the format, not from the regex. A test should split "entity_player_levelup|1|1.5" with "|" and check that it yields three parts with the right name, volume and pitch.